The config screen hard-codes how many rows it builds and labels. It assumes 10 checkboxes and 8 X/Y coordinate pairs. The same assumption appears in the init loop, in the position of the button row, in the reset-to-defaults loop and in the render loop that draws the "X"/"Y" labels. Adding or removing a toggle or a HUD element means hunting down every literal. If one is missed, the screen can index out of bounds or misplace its buttons. The screen should follow whatever toggles and position fields it actually has.

Right now the setup loop runs i from 0 to 10 and creates coordinate fields only when i is below 8. The Save & Apply row is placed at startY plus spacing times 10 plus 10. The defaults reset and the label drawing each loop to 8 on their own. Those numbers only happen to match the sizes of the checkboxes and editBoxesX arrays. Nothing ties them together, so a resize of either array silently breaks something: an ArrayIndexOutOfBounds, null widgets, or buttons overlapping the rows.

I want every bound to come from the arrays themselves. Checkbox rows and button placement use checkboxes.length. Field creation, reset and label drawing use editBoxesX.length. I prefer this to adding named constants, because the arrays are already the source of truth and each loop indexes them directly. Whatever size the allocation has, the loops follow it. The valsX/valsY, defX/defY and editBoxesY arrays are still sized by hand, so they must stay the same length as editBoxesX. The comments about row 9 at y=195 and the button at y=225 hold only for the current counts, so they probably need rewording.

For a test, I would open the screen with the present array sizes and check that the layout is unchanged. Then I would change the number of checkboxes and confirm that init, reset and render run without index errors. The button row should still sit one spacing plus 10 px below the last row.